FaceDetect's result reporting breaks in two ways. On long runs, such as 2400 frames of 1280 x 720, the score comes out wrong. When the log file can't be written, for example because the write path is not a folder, the caller gets an empty string even though the result JSON was built fine. Both cases should give back the real result with the correct score. I also want tests that pin down three more things: the face window table keeps its boxes for the next frame, the generated `createCustom` honours the type builder it is given, and the score math holds at large counts.

In `result()`, FaceDetect computes the score as `resultVec.size() * (width * height)` in int arithmetic before dividing. At 2400 frames of 921600 pixels the product is about 2.2 billion. That is past the int range, so it wraps and the score goes wrong. Widening the frame count to long before the multiply fixes it without touching the formula. The second problem is the log write. The JSON string only lives inside the try block, so when `FileUtils.write` throws, control falls to the catch and then to a bare `return ""`, and a good result is thrown away. I will declare `s` before the try and return it at the end. That way it stays empty only when building the JSON itself fails, and a failed write alone still returns the result.

While I'm in this code, the cancel branch returns without calling `destroyRS` or `OggDecoderDestruct`, so a cancelled run leaks RS and the decoder. It should release both before returning. The timestamp uses the zero-based `Calendar.MONTH`, so it needs the +1. GaussIntrinsic has the same cancel, month and empty-on-write-failure patterns, so it gets the matching fixes.

For the tests, the overflow case feeds 2400 entries of 1e9 ns into `resultVec` with width 1280 and height 720, giving 0.9216 mpixels/sec. It points `write_path` at a regular file plus "/" so the write must fail, then asserts the parsed score. `result()` probably reads `mChartHandler`, so the test has to set a populated one by reflection. The window-table assertion checks that `inputRects` entry 1 keeps y 3 and width 40 after a frame. The `createCustom` test checks that the allocation's X matches the builder's `setX(4)`, and RayTrace gets the same check for its camera field.